The withdrawal record screen no longer compiles against the app's reworked shared activity base and helper packages. It still imports the base class, binding and status-bar helper from their old locations, and it overrides members and uses an adapter argument name that no longer exist. Bring the screen in line with the current base-class contract and the relocated helpers, the way other activities are being moved, without changing what the screen shows or does.

Right now WithdrawalRecordActivity extends a generic `BaseActivity<AdTrackData, WithdrawalRecordViewModel>` from `app.config.ActivityCallbacks`. It overrides `viewModel` and `viewBinding` as properties, `pageName()`, and `initViews()`, and calls an extension `setStatusBar` from `window`. The base it needs now lives at `app.config.BaseActivity`. Judging by AdActivity and CoinWidgetActivity, that base is non-generic and exposes `getViewModel()`, `getViewBinding()`, `getScreenName()` and `setupContent()` as functions.

I'll follow the pattern those activities use. The view model and binding stay as private delegated properties, with `@get:JvmName("viewModelValue")` and `@get:JvmName("viewBindingValue")` so their generated getters don't clash with the overridden `getViewModel`/`getViewBinding` functions. I could drop the properties and compute everything inside the functions, but then `by viewModels()` and the synchronized lazy binding would stop being cached. The binding import becomes `databinding.ActivityWithdrawalRecordBinding` aliased to `AdTrackData`, which keeps the body untouched. `pageName` becomes `getScreenName`, `initViews` becomes `setupContent`, and the status bar call goes through `WindowUtils.setStatusBar(this, Color.WHITE, true)`.

The body otherwise stays the same: the back button finishes, the adapter is attached, and records are collected while RESUMED. WithdrawalRecordAdapter's `updateItems` now takes `clearFirst` in place of `itemsRemovable`. I need to confirm in the adapter that `clearFirst = true` really replaces the list the way the old flag did, so the items don't get appended on every emission. A test should check that repeated `records` emissions leave the list showing only the latest set, and that the screen still resolves its view model and binding through the base class.